Several list behaviours are broken. A todo dragged next to a row of a different priority, or with oldest-first sorting on, lands in the wrong place. While the fingerprint cover hides the list, a swipe still completes the todo underneath. Reminders get out of step with their todos: they keep ringing after an edit removes them, and they are not re-armed when a todo is reopened or rolls over on resume. Clearing finished todos leaves hidden repeats on screen. A stale saved list name can block first-run setup. Each fix needs a regression test in the main list tests.

The adapter's drag handler gives the moved record a true_order taken from its raw neighbours in the adapter list. It assumes that a larger order always sorts first. Both assumptions fail. The list is sorted by finished state and priority before true_order, so a neighbour can belong to another block. Take a starred priority-2 todo at order 0 above plain todos at 3, 2 and 1. Dropping the last plain row just under the star averages 0 and 3 to get 1.5. That value still sorts below the row at 2, so the row jumps back after a reload. When Prefs.order is 1 and the oldest come first, the "+1 for the top slot, −1 for the bottom" rule points the wrong way. My plan is to place the record only among rows that share its finished state and priority, and to flip the step with the sort direction. Another option is to re-number the whole list on every drop. I'd rather not: it rewrites and syncs every row for one move. The new test drags beside the star first. It then deletes the star, switches to oldest-first, and drags to the top and to the bottom. After each drop it reloads through start(), so the test checks the stored order and not only the adapter.

Dragging to the top edge makes ItemTouchHelper ask for a scroll on every frame. Under Robolectric that can spin without end. In the drag helper I'll pause ShadowChoreographer so frames only come as the clock moves. I'll unpause it after the release and idle briefly.

For the fingerprint cover, mv_iv_2 only gets a background colour. It isn't clickable, so touches fall through to the RecyclerView. Making it clickable while it covers the list, and clearing that on success, is the smallest fix. The test has to send the swipe from mv_root, the way the window delivers it, and not straight to the row. Otherwise it would bypass the cover and prove nothing. A swipe before success must leave finshed at 0, and one after success must set it to 1.

Several reminder paths need fixing. Saving an edit in NewActivity never cancels the record's old alarm, so a reminder that has been removed still rings. Reopening a finished todo by swipe doesn't re-arm it. A rollover found on resume refreshes the list but leaves alarms alone. I'll cancel before saving the edit, and call MyAlarm.instance.recreate() after a reopen and after a rollover. For the tests, a small armed() helper checks two things: that the id is listed in Prefs.instance.ALARM.alarmIds, and that a pending intent with that "id" extra is still scheduled and not cancelled. The rollover test needs the activity controller so it can pause and resume. It backdates the modify time of a todo finished today, so the resume treats it as yesterday's.

The "clear finished" confirmation hides custom repeats by setting showStatus to 1, but the adapter keeps them. The expected rows become "open" and "daily", and the adapter should drop rows whose showStatus is not 0.

For first run, a saved displayZone naming a list that a sync removed should not stop the default "Todo" list from being made when no list exists at all. The test sets such a name before starting. Prefs is a singleton, so these tests probably leak state into each other. I'll add a rule that gives each test a fresh process. The related change to DownloadTask ordering probably needs a look in the Firebase launch test too. There, dealMore now runs before the callback, so the screen should show a list that is kept.